The cursor-to-object mapping code in the DAO classes uses temporary variable names with an unexplained "_app" suffix, such as serialNumber_app. Elsewhere, parameters are misspelled "filedName". These names are confusing to read. Names should simply match the column they hold, with no change in behaviour.

In AppStartUpImageDAO's row mapper, the serialNumber column is read as a string into a local called serialNumber_app. If it is not null, it is parsed with Integer.parseInt and passed to setSerialNumber. The suffix adds nothing, and its purpose is unclear. Naming the local after its column, serialNumber, matches the getColumnIndex key and the setter. This is a pure rename. The null check, the parse and the order of setter calls all stay as they are. The local is only in scope inside this method, so nothing outside it can break. The same pattern appears in the status, createTime and versionCode locals in AppSynLogDAO and AppVersionDAO, so I rename those in the same pass. In ChannelDAO I also fix the misspelled filedName parameters.

I considered pulling out a shared helper for "read a nullable string column and parse it as a number". I decided against it because it would change structure across several classes for what is only a readability fix. Existing tests of the mapper should still pass unchanged. A null serialNumber should still leave the field unset, and a numeric string should still be parsed.